Sound registration and playback in the shop scene use bare numeric ids (12 to 15). The title, option and infinity stage scenes do the same with their own ids. No single place records which number means which sound, so a typo or a clash between scenes goes unnoticed, and the first-frame requirement for the door sound is easy to break. The shop should refer to its sounds by meaningful shared names, with no change in which clip plays or when.

Today the shop's Open registers shop_button under 13, shop_money under 12, opendoor under 14 and closedoor under 15. Update later calls s_play(14) once the temp timer passes its threshold. The comment notes that 14 has to be registered before the first frame. That link between registration and playback exists only as the same literal typed twice. Each scene in the game claims slots this way, so the ids are spread across files with nothing to show they don't collide.

I'll reference named sound constants that live on CGameObject, which the scenes already import or can import cheaply. For the shop these are SOUND_SHOPBUTTON, SOUND_SHOPMONEY, SOUND_SHOPOPENDOOR and SOUND_SHOPCLOSEDOOR. I'll also use the same SOUND_SHOPOPENDOOR name in the s_play call in Update, so the registration and the play can't drift apart. A per-scene local constant would be simpler. It would still leave the global slot map fragmented, and the other scenes are moving to the same shared names.

The constants have to keep exactly the old values, 12 to 15 here, so behaviour is unchanged. That matters because other code may still play these ids by number and probably needs a look. The temp timer logic, including the reset to 0 on first Open and the 100 sentinel, stays as it is. This file needs a new import of CGameObject. A check should confirm that each constant equals its former literal and that the open-door sound still plays once on the expected Update.